From the deal details flow, the seller cannot open the color, gearshift and fuel editing screens. The screens exist, but the host navigation graph has no routes for them, so navigating to them fails. Register these three subscreens in the seller host navigation so they open with the current deal, the way the mileage screen already does. This lets sellers edit these deal attributes.

Today SellerHostScreen's NavHost has a DealDetails destination and a Mileage composable. Mileage takes the deal from previousDeal(sellerNavController) and builds its view model with getViewModel and parametersOf(deal). SellerAppScreens probably already defines Color, Gearshift and Fuel routes, but no composable entries are bound to them, so a navigate call to those routes has no destination. I need three new composable entries. Color can follow the DealDetailsDestination style and call a ColorDestination(sellerNavController, data) wrapper, assuming that wrapper exists or gets added alongside. Gearshift and Fuel call DealGearshiftScreen and DealFuelScreen directly with the nav controller, the previous deal and data.sendFirebaseEvent. That means two new imports from the dealdetails subscreens package.

I use previousDeal(...)?.let the same way Mileage does, so that when no deal is on the previous back stack entry the screen renders nothing instead of crashing. The screen files themselves are also being reshaped into effect and click-handler wrappers. I have to check that the DealFuelScreen and DealGearshiftScreen signatures match the arguments I pass here. A test should check that navigating to each of the three routes from deal details shows the matching screen for the deal, and that back navigation still pops to deal details.